Several Swing panels, including the color map setup table's color button editor, register their listeners with lambda expressions. That breaks the build for a toolchain or source level without Java 8 language features. These panels should compile there and behave exactly as before.

In ColorChoice's constructor, m_Button gets a lambda listener that calls stopCellEditing() when clicked. The same lambda pattern appears in the other panels: PreviewParameterSetupPanel, ServiceWavelengthPanel, AnalysisPanel, ReportPanel and MergeImageStacksPanel. Probably the code has to build at a pre-8 source level, where lambdas are rejected. So I am rewriting each one as an anonymous ActionListener, or a ListSelectionListener in AnalysisPanel, whose method body matches the old lambda body exactly. That means importing ActionEvent and ActionListener here. I am keeping these listeners inline rather than making the cell editor itself implement ActionListener. Doing so would add a public actionPerformed to its type, and the change should stay purely mechanical.

The lambda bodies never use this, so nothing changes meaning inside the anonymous class. The unqualified stopCellEditing() still resolves to the enclosing editor, because ActionListener declares no method by that name. The project still needs a look for other lambdas, method references or Java 8 APIs. A test should check that clicking the color button still ends cell editing.